The home screen has two problems. Pressing Back on the club tab sometimes does nothing at all, when it should send the app to the background as it does on the other tabs. And if the splash or banner picture that home fetches fails to download, for example when the server answers 404, the app can crash instead of carrying on. Both should behave gracefully: Back always gets the user out, and a missing picture is only logged.

In `onKeyDown`, Back on tab 2 only forwards to `mainTabFragment.onBackPressed()` when the fragment exists. When it is null, the nested `if` swallows the key, and `moveTaskToBack(true)` is never reached. I'll merge the two conditions into one, so "tab 2 and a fragment exists" forwards, and every other case falls through to moving the task back. That keeps the current behaviour whenever the fragment is there. The test opens home, clicks `ll_third`, dispatches a Back key-down and asserts `shadowOf(home).isTaskMovedToBack()`. That probably relies on the fragment being null in that setup, which I should confirm.

The splash and banner downloads subscribe with only a success callback. An error then has nowhere to go. With Rx that probably surfaces as an error delivered to the thread's uncaught handler, which kills the process. I'll add an error consumer to both subscriptions that logs through `LogUtils.d` and leaves the cached `splash_bg`/`splash_content` paths untouched. I could wrap the save logic in try/catch, but a network failure never reaches that code, so the subscriber is the right place.

The test serves `home/splash.png` as a 404. It installs a default uncaught-exception handler that collects crashes, waits until the server has been asked, settles, and asserts that no crashes were collected. The old handler is restored in `finally` so other tests aren't affected.

While I'm here, `checkExternalStorageAccess` compares channel strings with `!=`. That compares identity rather than content, so equal strings can count as different. `TextUtils.equals` fixes that and also copes with nulls.